The component that lazily hands out application-level dependencies, such as SentryConfig, the notification channel manager and the analytics tracker, reaches the Koin scope through an oddly named class in Google's internal ML Kit face-vision package. It is unclear what that class does, and it has nothing to do with dependency injection. Lookups should go through Koin's public Android API instead. Every index must keep returning the same type it returns today.

Right now DependencyProvider.invoke switches on caseIndex. For indices 0 through 7 it calls g0_2.a(application).get for a specific type: SentryConfig, NotificationChannelManager, TutorialPreferences, MedicationObserver, UserObserver, PushAndInsightsHolder, AppDependencies and AnalyticsTracker, in that order. Any other value falls through to ApplicationAuthHelper. The scope lookup depends on g0_2, imported from com.google.android.gms.internal.mlkit_vision_face. It is unclear what that helper is, and it has no business in DI code. It ties us to an internal package of an unrelated library that can change or disappear. Koin's own getKoinScope extension on Android components does the same job, so I'll import org.koin.android.ext.android.getKoinScope and call application.getKoinScope().get<T>() in each branch. I'm keeping the rest of the when as it is.

The same helper shows up across the codebase: fragment and activity providers, SwitchSupplier, the questionnaire and medication-logging lazies, and another DependencyProvider keyed on selector. Those need the same swap. That includes turning positional calls such as e(null, null, X::class) into get(X::class, null, null) with the class first. I still need to confirm that getKoinScope on each receiver gives the scope g0_2.a did. For the application it is probably the root scope, but a fragment or activity with its own scope may behave differently. A test should check that each index 0–7 resolves the listed type. It should also check that an out-of-range value, such as 8 or a negative number, still yields ApplicationAuthHelper, since callers rely on this numbering.